Many fragments import Dagger's AndroidSupportInjection under a local alias, FragmentInjector. Readers have to look up the import to learn what actually performs injection. The alias also makes searches for the real Dagger class miss these call sites. We want the fragments to use the real class name, with injection behaviour unchanged.

Right now NamePaymentCardFragment imports dagger.android.support.AndroidSupportInjection renamed to FragmentInjector. Its injectMembers() calls FragmentInjector.inject(this). CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment, ResaleFragment and others use the same alias in the same way. The alias adds nothing, because it points at exactly one class. But anyone grepping for AndroidSupportInjection misses all of these call sites, and the name hides which Dagger entry point is used. I'll drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly.

Keeping the alias in a shared typealias or helper would still be indirection with no benefit, so I'm not doing that. This is a pure rename. It does not matter that every file using the alias changes together. If one file is missed, it still compiles, because an import alias only applies within its own file. The other aliases in these files, like ViewBindings as ViewFinder, stay as they are. No new test is needed. A build, plus the existing tests that go through injectMembers, should confirm that injection still happens in onAttach as before.